Full-screen toggling on the room and playback screens hides and shows the system bars through an unclear helper, `z3.k1_2`, whose methods are named `a`, `f` and `c`. Nobody can tell what those calls do without digging. The screens should do the same thing through the standard AndroidX insets-controller API, so the intent is readable and the code stays maintainable.

In `RoomBaseActivity`, the fullscreen toggle flips `fullscreen` and sets `requestedOrientation`. Then it calls `k1_2.a(window, window.decorView)` followed by either `.a(...)` or `.f(...)` with `WindowInsetsCompat.Type.systemBars()`. From the branches, `a` probably hides the bars when entering landscape and `f` shows them again in portrait. I'll replace these with `WindowCompat.getInsetsController(window, window.decorView).hide(...)` and `.show(...)`. That states the intent and keeps the orientation handling and the bar types exactly as they are. I don't want another wrapper here; the AndroidX controller is already what the `androidx.core.view` imports point toward.

The same helper appears in other screens, and those need the same treatment. `PlaybackGenseeActivity` has its toggle, and `BjyVideoPlayActivity` has back-press and orientation-toggle handling plus an insets listener whose `.c(true)` call probably sets light status-bar appearance. After the swap, the `z3.k1_2` import goes away and `WindowCompat` gets imported. A check should confirm that entering fullscreen hides the status and navigation bars and that leaving it restores them.